The notification service sends its database queries through an HTTP job type that the rest of the project has moved away from. Its calls still use that type's own query method and read the reply's step from that type's own field. The project's shared HTTP job class, initialised with a name and a target module, is now the common way to send requests. The service should use it too, so its chain of queries keeps working: send, receive `jobdone`, pick the next step by job name.

Right now the service holds a static `_httpjob1` of type `httpjob1`. `_enviarconsulta` initialises it with `processBA`, the step name `_tipo` and the service object, then calls `_postquery(_serverurl, _sql)`. `_jobdone` takes an `httpjob1`. It switches on `_job._tipo` against `_tipomensagem`, `_notificacao_sem_msg` and the other step constants, and it fires the next query from each case. The class that is meant to carry this now is `httpjob`. Its `_initialize(ba, name, target)` stores the name in `_jobname`, and `_poststring(url, text)` POSTs the UTF‑8 bytes. So the step name travels in `_jobname`, not `_tipo`.

The fix is a straight retype. The field, the `_jobdone` parameter and the construction in process globals become `httpjob`. The POST goes through `_poststring`, and both reads of `_tipo` become `_jobname`. One of those reads is the odd `.equals(_notificacao_comando)` call in case 5. It only evaluates a comparison and throws the result away, so I carry it over with the new field name and leave its behaviour alone. I keep the single shared `_httpjob1` rather than making a new job per request, because the service already reinitialises it on each call and the chain runs one step at a time. Whether `_initialize` clears `_success` and `_errormessage` on the reused object depends on `innerInitialize` raising `class_globals` again, and that is worth a quick check.

`httpjob._complete` raises `jobdone` on the target's `processBA`. So the service still needs to expose `processBA` through `getObject()`, which it appears to do. A test should send a query and check that a reply named, say, `_notificacao_titulo` reaches the matching case and queues the next query under the right name.